The door sound fields in DoorComponent are called dayName and nightName, but they hold the sounds for opening and closing. Anyone reading the code has to remember that mapping. Every layer also adds its own alias properties to cover it. The fields should be named for what they hold, and callers should use those names directly.

Today DoorComponent stores its sounds in dayName and nightName. playDoorSound picks dayName when the door opens and nightName when it closes. To hide that mismatch, this file declares extension properties Door.openSoundName and Door.closeSoundName that forward to dayName and nightName. HouseDoor declares its own openSoundName/closeSoundName members that forward to the same fields. LineHouse and the tests use dayName and nightName directly. Renaming the fields themselves to openSoundName and closeSoundName makes all of these aliases redundant.

Keeping the extensions over the renamed fields is not an option, because an extension with the same name as a member is shadowed and pointless. So I delete the two extensions here. I also drop HouseDoor's duplicates and point its openSound/closeSound at the new fields. LineHouse, DoorComponentTest and BuiltInLandscapesTest need updating too. Calls like d.openSoundName = … in CafeHouse and ShopHouseB keep compiling, now against the member. DoorComponentTest should still check that opening plays the open sound and closing plays the close sound.